The yellow blink phase of signals misbehaves when more than one signal is in the world. All signals share one blink counter, so they interfere with each other's timing. A signal can also get stuck blinking, because the counter can jump past its end value. Each signal should blink and then advance on its own.

BlockSignal keeps a `count` field on the block, and every signal of that block type shares the one block instance. So every signal in the yellow blink phase (type 1, light number 0) increments the same counter. One signal's blinks eat into another's budget. The end test also needs `count` to equal exactly `getYellowLightingTime()*20/10 - 1`. If another signal has pushed the shared count beyond that value, neither branch runs. The counter never resets, and the light number never advances to 1. The `side` field has the same shared nature, but it is not part of this problem, so I leave it alone.

The counter belongs to each tile, so I am moving it to a public `blinkCount` on TileEntitySignal. It is not saved to NBT, which is acceptable for a transient blink phase. I am also turning the equality branch into a plain else, so any count at or past the limit resets to 0 and advances ln to 1.

A test should place two signals and tick them both. Each one should toggle between light colours 0 and 1 for its full number of blinks, then reach light number 1 on its own timing. A tile whose count starts above the limit should still reset and advance.